Robolectric test classes that open chat screens are flaky. A network request from one test can finish after that test ends and post its answer to the main looper while the next test sets up. The chat screen's layout then asks for a display with no application behind it, and the next test fails. Tests should not leak in-flight requests into each other.

The Backend test helper already has a waitUntil mechanism and helpers that hold requests, but nothing makes sure a test's requests are finished before the next test starts. Chat-related tests (DoctorChatTest, GroupChatDetailActivityTest, HospitalStewardTest, PriDocServiceDetailsActivityTest) fire real calls through NetSource's Retrofit. A call can still be running when a test ends. Its callback then lands during the next test's setup and lays out a chat screen against a torn-down application. I don't want to cancel calls, because that could still deliver failure callbacks. Waiting is simpler and matches how Backend already works.

I'll add a settle method to Backend. It reaches the OkHttp Dispatcher by casting NetSource.getRetrofit().callFactory() to OkHttpClient, then waits until runningCallsCount() is zero. The cast assumes the call factory really is an OkHttpClient, which I should confirm in NetSource. runningCallsCount only counts calls that have started. Queued calls probably move to running quickly, but that still needs a look. Each affected test class gets an @After tearDown that calls settle. A useful check is to run those classes back to back and confirm the later tests no longer fail during setUp.